The "others' wrong topics" list misbehaves as you scroll and refresh. Recycled rows sometimes show a knowledge-point label that belongs to a different item. A row can also lose its second message line even when its type needs one. Pulling to refresh does not reliably load from the first page. When loading the next page fails or comes back empty, the page counter stays advanced. That means later loads skip a page, and the load-more indicator may keep spinning. Rows should always show their own data, refresh should start over, and a failed page should be retried correctly.

The adapter binding in this presenter sets item_point only when the item has at least one knowledge. With no else branch, a recycled holder keeps the previous item's text. The same problem hits item_msg1. For worng_type "0" the code sets its text, but only the other branch touches visibility, setting it to GONE. Once a holder has gone through the non-"0" branch, it stays hidden when rebound to a type "0" item. The fix is to clear item_point to an empty string when there are no knowledges, and to set item_msg1 back to VISIBLE in the "0" branch. That keeps every bind fully deterministic for both views.

getWrongTopicList(pullToRefresh) sends whatever "page" is in map right now. I assume the load-more path increments currentPage and writes it into map before calling this. That assumption still needs checking against the callers. Under it, a refresh after some scrolling would request a later page instead of the first. So when pullToRefresh is true, I reset currentPage to 1 and put "1" into map before subscribing. Doing this inside the method, not at each call site, means no caller can forget it.

On failure, two places matter. One is the 400 case in the response handling, which currently only calls showEmptyLayout. The other is onError. In both, if this was a load-more (not pullToRefresh) and currentPage is above 1, I step the page back. I put that in a small helper that decrements currentPage, rewrites "page" in map, and calls loadMoreComplete on the view if the view still exists. In onError it has to run before the early return for empty messages or a null view, or those errors would leave the counter advanced. The currentPage > 1 guard keeps the page from dropping below 1. One thing I am unsure of: the network call has retryWhen(RetryWithDelay(3, 2)), so onError probably fires only once, after the retries are used up. I should confirm that, since a second call would roll the page back twice.

Tests should check that a refresh always requests page 1. A failed or 400 load-more should leave "page" back at its earlier value and call loadMoreComplete. A refresh failure should not change the page. Binding a type "0" item into a holder previously used for another type should show item_msg1. An item with no knowledges should show an empty point label.